The dialog builder used across the app has single-letter method names like s, m, p, r and l, which say nothing about what they do. Every caller, including the delete-failure report, is hard to read and review. The builder should read like AlertDialog.Builder, with no change in behavior.

In DeleteActionListener.report, the progress bar is hidden, then a co0 builder is made with the dialog theme. It gets a title and message from string resources, an OK button with no listener, and a DeleteConfirmListener with index 1 as the dismiss listener. A dialog is then built and given a transparent window background. Only the builder's doc comment explains what the letters mean. I am renaming co0's methods to AlertDialog.Builder's setter names (setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, setOnDismissListener) and l to create. These are the names anyone reading Android dialog code already knows. I am not swapping in the framework builder, because co0 returns the app's AppDialog and handles single-choice lists through its params.

This is a pure rename. Every call site has to move in the same change or the build breaks. That covers DeleteActivity, MainActivity's update, review and menu-editor dialogs, and probably others I still need to find. AlertDialogParams fields read directly (a, d, t) become context, title and isSingleChoice, so the direct writes such as params.d in DeleteActivity also change. A test should confirm the report dialog still shows the given title, the given message and OK, and that dismissing it still triggers DeleteConfirmListener.